The "not me" button label in MatchingButtonsContentSingletons reads its tint from a theme holder imported as k0.p0_2, an unclear name. It should read the color through androidx.compose.material3.MaterialTheme, as the rest of the project is moving to, while keeping the same tint.

Right now the label's `Text` takes its color from `p0_2.a.a(p0_2.b).v()`, and the doc comment says the tint comes from p0_2. Other files in this sweep drop the k0.p0_2 import for MaterialTheme. Some, like the medics content and pager indicator, move to named colorScheme roles. Others, like the style helpers in StyleKt, keep the same member chain and only swap the receiver. I am taking the second route here. It is not clear from this file which named role `v()` matches, and guessing a role such as primary or scrim could quietly change the label's tint.

So I swap the import and the receiver, keep `.a.a(MaterialTheme.b).v()` and `medium18()` as they are, and update the KDoc to name MaterialTheme. I still need to check that MaterialTheme really has the members `a` and `b` that this chain uses, and that nothing else in the file relies on k0.p0_2. A screenshot or UI test should pin down that the "not me" label keeps the same color and text style as before.